The data-loading helper in the auction item detail screen, and in the auction special-session screen, is named `intData`. That looks like a typo for "init" and makes the code harder to read and search. The methods should have a correctly spelled name, with behaviour unchanged.

In PaiPinDetail, the private `intData(LinearLayout)` only delegates to `getData(lotid, type, progress)`. It is called from `onResume` with `progress_layout`, from the polling Runnable when `isTasking` is true, and from an `onSuccess` callback when `type>0`, each time with `null`. PaiMaiZhuanChang has its own private `intData(ObjPaiMai)`, which `onCreate` calls and which fills `txt_1` and `txt_2`. The name reads as a misspelling of "initData", and that misleads anyone searching for initialization logic.

I rename both methods to `initData` and update every call site in both classes together, so nothing is left pointing at the old name. Both methods are private, so no outside caller should break, though a project-wide search for `intData` is still worth doing. Keeping a deprecated alias makes no sense for private methods. This is a pure rename, so there is no behaviour to pin in a test beyond checking that the build compiles and that both screens still load data as before.